The Hilt-style base fragment for PromoIntroDashboardPage, like its sibling base fragments, depends on helpers with unclear short names: od1.c_2, od1.d_2 and od1.e_2, a context-flag check in jd1.a_2, and a binding bound of w2.a_2. Nobody reading the class can tell what these calls do or where they come from. That makes the injection and attach logic hard to review and fragile if those helpers change. The base fragments should instead use the standard Hilt and AndroidX types they stand for directly. Runtime behaviour must not change.

Right now the fragment wraps its context once in initComponentContext through FragmentComponentManager.createContextWrapper and records a flag from jd1.a_2.a(super.getContext()). It injects once in injectIfNeeded by casting e_2.a(this) to c_2 to reach generatedComponent(), then calling injectPromoIntroDashboardPage. In the activity overload of onAttach it guards reattachment with d_2.d(condition, message). From how they are used, these read like Hilt's unchecked cast, the generated-component-manager interface, a state precondition, and the fragment getContext fix flag. The type bound w2.a_2 probably stands for a view binding. The names don't say any of this, and that is the whole problem.

I'll swap each one for the library type it probably stands for. The cast becomes UnsafeCasts.unsafeCast, the interface becomes GeneratedComponentManager<?>, the guard becomes Preconditions.checkState, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The bound becomes androidx.viewbinding.ViewBinding. I could leave the short names and add comments, but then the code would still depend on helpers of unclear origin. A direct reference to the library API is clearer and easier to check. The logic stays exactly as it is. The injected flag is still set before the inject call. The reattach check keeps the same condition and the same message. The context wrapper is still created only when componentContext is null.

The same pattern appears in the menu, BrabeRix, RalbeNex and dialog base fragments, so I'll apply it to all of them consistently. Before relying on the new imports, I need to confirm that BindingFragment and DialogBindingFragment accept a ViewBinding bound. I also need to confirm the build has the Hilt and viewbinding artifacts on the classpath. I should also check whether other files still use the old helpers. A test should pin down three things: injection happens exactly once across both onAttach overloads, reattaching to a different activity throws with the same message, and contextChecked matches what the flag reports.